When React Native lays out our vertical scroll view, the view does not keep the size React gives it, and it does not leave its content where React put it. This is worst after React resizes the scroll view. The content can lose the height React assigned, so the scroll range and the long screenshot no longer match what is on screen. We want the scroll view to behave like React Native's own: it takes the size React sets, leaves its child alone, and keeps only the scroll position within range. A long screenshot of a resized scroll view should then stitch the full content and restore the original scroll position.

Right now FCTScrollView is a bare subclass of ScrollView with only a constructor, so it inherits the framework's own measuring and layout. React's UI manager sizes and places views itself. When it lays out the scroll view, the inherited ScrollView logic probably measures the child again and lays it out at whatever height the child reports for itself, not the frame React computed. For a React-managed child such as an FCTCrossTableView that React sized to 900, that would likely undo React's height. The scroll range then comes out wrong. The existing long-screenshot test never hit this, because it keeps React's layout away from the content. It adds a plain View with a minimum height, measures the scroll view by hand with exact specs, and calls layout itself. So it only shows that ScrollView works when we drive it by hand, which hides the bug.

I plan to do what React Native's scroll view does. Measuring should just report the sizes in the incoming specs. Layout should not touch the child at all and should only call scrollTo with the current scroll position, so the offset stays within the content's range. I'm passing over two other routes. Turning on fillViewport would still let ScrollView decide the child's height. Laying the child out by hand again in onLayout would copy work React has already done and could fight it. Leaving children where React put them is the simplest rule that matches the host framework.

The edge case I care about most is a resize after the children are attached. If the scroll view grows or shrinks while scrolled, the old offset may fall outside the new range. Calling scrollTo again in layout should pull it back, assuming scrollTo clamps as I expect. The content's own height must survive the parent's resize without change.

The test should go through React's real path. It should create the scroll view at 300 by 200 and a cross table view child at 300 by 900, then attach them. Next it changes the scroll view's height to 250 with updateView and idles. The test then checks that the child is still 900 tall and that scrolling to 400 actually lands at 400, which proves the range is based on the real content height. It then scrolls to 150 and takes a long shot with a 250 viewport. That should give a total height of 900 and an image about 450 tall, and put the scroll back at 150. A second long shot, stopped partway through, should have advanced to 249, one pixel short of the 250 viewport. After stopLongScreenShot, the result code should be 2 and the scroll should be back at 150. The old test's equivalents were 1000, 500 and 299 with a 300 viewport.

Because the viewport now differs between tests, the longShot helper needs a height parameter instead of the hard-coded 300. The RecyclerView-based long-shot test keeps passing 300. The hand-measuring code goes away, and so does the MeasureSpec import that only it used.